The login title binding and its sibling binding classes refer to the data binding runtime through opaque short names: types like `f1.e_2` and `f1.g_2.i_2`, and methods like `r()`, `p()`, `h()`, `y()`, `v()` and `B()`. Nobody can tell from reading them which library calls they make or which lifecycle step each override is. I want these classes written against the real androidx data binding types and method names, with the same behaviour. Then they can be read, checked against the library documentation and maintained like any other binding.

Today `LoginTitleBinding` takes an `f1.e_2` as its binding component and declares `includedLayouts` as `f1.g_2.i_2`. It builds its four view slots with `v(...)` over a `View[]` of roots, then calls `B(rootView)` and `r()` in the constructor. It overrides `r()`, which sets `dirtyFlags` to `0x1L` under the lock and then calls `y()`. It also overrides `p()`, which reports whether `dirtyFlags` is nonzero, and `h()`, which copies the flags out under the lock. These match the roles of `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, plus `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. So I map each short name to that library name and leave the bodies alone.

This class has several root views, so it uses the array forms (`v` and `B`), while `LogoBinding`, `SignInProviderBinding` and the others use the single-view forms (`u` and `A`). Both pairs become `mapBindings` and `setRootTag`, which probably resolve to the `View[]` and `View` overloads in `ViewDataBinding`. I need to confirm those overloads exist with these parameter orders. The `@Override` annotations only compile if `AuthAboveInputBinding` and the shared base class use the same names. So the base classes, the other generated bindings, and any caller of `r()`, `p()` or `h()` all have to be renamed in the same pass. Comments that mention the old names, like those in `SingleTextBinding3` and `SignInProviderBinding`, should follow too.

A test should build `LoginTitleBinding` from four root views and check a few things:
- Root view 0 becomes the root.
- `views[2]` becomes the title and `views[1]` the description.
- `hasPendingBindings()` is true right after construction.
- `hasPendingBindings()` is false after `executeBindings()`.
- The root tag is set on every root view.